The video player service no longer builds against the reworked floating player view and its time bar. Those types no longer accept their observer and global preferences through property assignment. The service needs to compile again while keeping its behaviour: clear the time bar observer on teardown, and hand global prefs to each new floating player.

On teardown, the service clears the player view's listeners and pending handler messages, then assigns null to `timeBar.observer`. When it builds a new `FloatingPlayerView`, it assigns `controller.globalPrefs` to `playerView.globalPrefs`. Both use Kotlin property syntax. The view and time bar now expose these as plain setter methods, probably with no matching getter, so property syntax no longer resolves. A similar mismatch seems to be why a `toIntent` extension is being added so that import-style callers keep resolving.

The fix is to call `setObserver(null)` and `setGlobalPrefs(...)` directly. Adding getters back just so property syntax works would widen those types for no caller. Behaviour must not change. Teardown still has to drop the observer so the time bar does not call back into a dead view, and a freshly built floating player must see the current prefs before modeManager initialises. A test should check both.